The top-bar content composable no longer builds. Its calls to the tool-panel and clipboard buttons, the number-pad capsule, the hold-to-talk capsule, the Ask AI and voice-pen pills, the inline autofill banner, the style-badge text helper, the tab-swipe handler and the slot-layout policy use argument names (and, for bar width, a value type) that the current declarations do not accept. I want it compiling against those signatures with identical on-screen behaviour. The QWERTY segment also needs a reusable label: the scheme's short badge, slightly smaller in English, bold while QWERTY is the active tab.

Right now `TypeFreeTopBarContent` calls many top-bar pieces with named arguments from an earlier naming scheme. Examples: `hasThemeDot` and `hasDot` on the two icon buttons, `nineGridSelected`/`shortLabels`/`onSelectNineGrid` on the number-layer capsule, `recording` plus `onFocusVoiceMode` and two `on…Recognition` callbacks on the hold-to-talk capsule, and `barWidth = maxWidth` on both layout resolvers. The callees use different parameter names. So the file fails to compile even though each value passed is the one I want. The content was pulled out of `TypeFreeTopBar`, whose own call to `TopBarSlotPolicy.resolveLeftSlots` is also moving to names like `activeTab`, `hasUndoSnapshot` and `lang`. This composable has to follow the same vocabulary.

The fix is to rename the arguments at each call site, not to rename the callee parameters back. The buttons, pills and policy are shared with other callers, and `TypeFreeTopBar` is already being written against the new names. Reverting them would just move the breakage elsewhere. I also want to keep named arguments rather than switch to positional ones. Several calls pass long runs of adjacent Booleans and dp widths, such as the voice-pen pill's `active` and `compact`, or the policy's `wantAskAi`, `wantJevCopilot` and `wantVoicePen`. Positional passing there would make a silent transposition easy.

The one place where this is more than a rename is the bar width. Both `resolveQwertyBarLayout` and `resolveNonQwertyBarLayout` take `availableWidthDp` as a plain number rather than a `Dp`. I pass `maxWidth.value`, which is the dp magnitude, not pixels, so the width reserve math stays in the same units as the measured pill widths (`measuredRightpillAskAiDp` and the others). I keep every right-hand expression exactly as it is. `isClipboardBannerActive || isInlineAutofillBannerActive` still feeds the banner flag. `uiState.tabMode != KeyboardTabMode.VOICE` still feeds the flag now called `hasVoiceReturnSegment`, even though the old name suggested a translate context. The new name reads closer to what the non-QWERTY plan actually reserves room for. `TopBarSwipeHandler` becomes `TabSwipeHandler` with `currentTab` and `currentOnSelectTab`. It stays inside the same `remember(currentTabState, swipeThresholdPx, currentOnSelectTabState)` keys, so the handler is still reused across recompositions.

Separately, I'm adding a small `QwertyModeLabel` composable at the bottom of the file for the QWERTY segment. It takes `appLang`, `uiState` and the badge string. It renders the badge on one line at 10.5sp for `AppLang.EN` and 11sp otherwise, bold when `uiState.tabMode` is QWERTY and medium weight otherwise. The badge text is chosen by the caller, so this function makes no decision about scheme versus "EN". Keeping it as its own composable lets the segmented control reuse one definition instead of repeating the font rules inline.

Beyond this file, I still need to check that each renamed callee matches what I'm passing. That covers `Api30InlineAutofillViewHost.InlineAutofillBannerRow` (`autofillState`, `height`), `ImeLogic.buildCompactStyleBadgeText` (`activeStyle`) and `TopBarAskAiPill` (`selected`). I also need to confirm that the non-QWERTY resolver still exposes `compactVoicePenIconOnly` and that the QWERTY plan still exposes `showRightAskAi`, `compactAskAiIconOnly` and `showRightVoicePen`, since the rendering reads those.

For tests, the main guard is a successful build. Beyond that, a policy test should confirm that passing a width as a dp float with given measured pill widths yields the same show and compact decisions as before. A good case is a narrow width where Ask AI collapses to icon-only. For the label, I'd check the 10.5 versus 11 size switch on language and the bold weight only when the QWERTY tab is active.